The "my suggestions" list (SuggestListActivity) breaks when the server answers a page request with no list at all instead of an empty one. That response should be handled like an empty page: show the empty state on the first page and treat it as a short page when loading more.

Right now the observer on sSuggesListBeanSuccess passes the emitted value straight into setAdapterEmptyOrList(mAdapter, isFirstPage, it). It then reads it.size to compare against mViewModel.limit for noMoreData. Both steps assume the list is non-null, so a null body from the backend fails there. I want to normalise the value once with orEmpty() before it reaches the adapter. I'll use the adapter's own setAdapterEmptyOrList form, which takes a non-null list, instead of the free helper. For the page check, it?.size == limit gives false for null, the same as a short page, so the refresh layout behaves as it would for an empty page. The page counter still advances only in this success branch, as before.

Other screens probably call the old setAdapterEmptyOrList(adapter, …) form and still need a look. A Robolectric test should check two things when the suggestion endpoint returns null: the first page shows the empty view, and the call passed to noMoreData matches a short page.